Push-to-talk only starts when the phone starts up, and only if the account already has it switched on. An account that signs in afterwards, or whose phone system turns push-to-talk on later, gets no channel list, no restart of its last channel and no headset or Zebra key talking. It only comes alive once the zApp happens to open a channel. Push-to-talk should start whenever the account has it: at startup, at each sign-in, and when the PBX switches it on. The zApp and the keys should simply find it running. The push-to-talk test should reach this state through a real sign-in.

Today `CmmSIPCallManager.initialize()` checks `PBXFeatureUtil.isPttEnabled()` once and calls `PttSdk.init()` if it is set. The sign-in listener, which reacts to PT app event 0 with result 0, only attaches the Avaya module. The feature-options callback `n` only deals with the nomadic emergency location bit. What makes push-to-talk appear to work later is `PBXServiceImpl`: both `startPttChannel` and `openChannel` call `PttSdk.init()` before touching `CmmPttManager`. That hides the gap for the zApp, but only once it asks for a channel. Until then the channel list is empty, the previous channel does not restart, and the keys do nothing.

The cause is that the one place that decides "this account has push-to-talk" runs only at startup. So I'll move that check into a single private `startPtt()` in `CmmSIPCallManager`. I'll call it from `initialize()`, from the sign-in listener right after the Avaya attach, and at the top of `n` whenever feature options change. With those three triggers, the lazy `PttSdk.init()` calls in `PBXServiceImpl` are no longer needed, and I'll remove them. I prefer that to keeping them, because they start push-to-talk for an account that may not have it enabled, and they bypass the feature check entirely.

In `n`, calling `startPtt()` on any changed bit is simpler than picking the push-to-talk bit out of the changed list. `startPtt()` re-reads the current option anyway. It also has to run before the early `?: return` that follows the nomadic lookup, or a change without that bit would skip it. This does mean `PttSdk.init()` can run repeatedly: at startup, at sign-in and on unrelated feature changes. I still need to confirm it is idempotent, so that a second call neither reloads nor rejoins a channel needlessly. Switching push-to-talk off is out of scope here; nothing stops it when the bit clears.

The test should drive this the way a user would. Instead of the `PbxModuleForTest` shadows and a direct `PttSdk.INSTANCE.init()` in `setUp`, it sets the push-to-talk option through `ShadowIDataService.setFeatureOption(PBXFeatureUtil.BIT_PTT, true)`. It adds a server account with `ShadowZmLoginApp` and signs in with `SignInSteps.signIn`. Push-to-talk must then start through the sign-in listener. For the Zebra case, the two raw `enableFeature` calls become `BIT_PTT_KEY` set the same way. Whether that named bit covers what the two numbers did needs a check. The `@Config` with the old shadows and the explicit `ShadowIPTTService.reset()` and `PbxModuleForTest.reset()` go away too. I need to make sure the stub shadows are reset between tests some other way, probably by the shared test setup. The `PbxModuleForTest` doc comment should then say it serves only the fax tests.

The test should pin down that after sign-in alone, with no channel opened, the channels are listed. It should also show that connect, who-talks, headset and Zebra PTT keys, disconnect and the full-channel refusal still behave as before. Those paths no longer get a hidden init from `PBXServiceImpl`.